String building across the navigation and canvas code uses long chains of StringBuffer and StringBuilder appends. They are hard to read and hard to check against the intended text. I want these rewritten as plain string concatenation so every label, query and message reads clearly and produces exactly the same output.

In FilterSelection, the owner text query is built as "owner:(" plus the escaped uid plus ")". The related-asset label is built as the name, then " [", then the version and "]", before it goes to MessageFormat. Both use StringBuffer chains, and the same pattern appears in the status text, panel titles, hover text and canvas code. Java's + on strings gives the same result with far less noise, so I replace each chain in place and leave the surrounding logic alone.

The main risk is type promotion. String.valueOf(x) followed by append always treats x as text, while a + b adds numerically when both operands are numbers. That matters in CanvasController, where the related asset id is joined to its version and the GUID to its version with no string literal between them. I still need to confirm those getters return String. Where a literal sits between operands, as in size() + " of ", evaluation runs left to right and stays textual. A null operand still renders as "null" either way. Tests should pin down the exact owner query and the "name [version]" label.